Several footer and dialog layouts in the fragments and activities pass raw numbers such as -2, -1 and 17 for layout sizes and gravity, and explain them in comments. This is hard to read and easy to get wrong. They should use the named framework constants, which say what the numbers mean.

In NearbyFragment, createFooterView builds a FrameLayout around a ProgressBar. It adds the bar with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) and has a comment saying that -2 means WRAP_CONTENT. The value is correct, but a reader has to trust the comment or know the constant by heart. The same pattern shows up in GroupListFragment2, which passes 17 for gravity, and in PersondetailsTwoActivity, which uses LinearLayout.LayoutParams(-1, -2), and probably in other places too. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, because the constant names do the comment's job.

The constants have the same values as the literals, so layout behaviour does not change. That means there is nothing new for a test to check beyond the footer still showing a centred spinner. Gravity is already imported in this fragment. GroupListFragment2 needs a new Gravity import, and its comment about 0 and 8 for visibility can be reduced to plain words. I'll search the other files for similar magic numbers as well.